The local variable names in EpisodePickCallback's selection handler say nothing about what they hold: jSONObject, jSONArray, str, optJSONObject, iArr, strArr, str2. A reader has to trace every cast to work out which value is the quality info, which is the list of qualities, and which is the chosen label. I want these locals renamed after their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup so the selection callbacks are easier to review and change safely.

The handler switches on kind. In case 0 it casts data to a JSONObject and, if that is not null, stores the chosen index under "_download_selected_movie_quality". It casts values to a JSONArray, builds a label with MainActivity.qualityLabel, sets the TextView's text, bold typeface, gravity and directions, and passes the picked entry to showQualityOptions. In the default branch it casts data to an int array and stores index minus one. It casts container to a String array and copies the picked label into values[0] and into the TextView. The logic is fine. Only the names like jSONObject, jSONArray, str, iArr and strArr hide which value is which.

The cast targets tell me the roles. So the case 0 locals become qualityInfo, qualities, label and quality, and the default-branch ones become selectedIndex, labels and selectedLabel. I am keeping the fields data, values, container and kind as they are. Renaming those reaches into the constructor and into every caller that builds this callback, and the generic names fit because each branch reads them as a different type. The surrounding listener classes are getting the same kind of local and parameter renaming, so this file should match them.

Every statement, cast and call stays the same, so the edge cases do not change. A null data in case 0 still skips the put. An out-of-range index in case 0 still gives a null entry from optJSONObject. An out-of-range index in the default branch still throws ArrayIndexOutOfBoundsException, and the existing comments still apply. A test should pin down both branches. In case 0, the stored key and label follow the chosen index. In the default branch, index minus one is written to data[0] and the chosen label to values[0].